The list adapters set view visibility with bare numbers such as 0, 4 and 8. A comment then has to explain that 4 means INVISIBLE, or that 0 is VISIBLE and 8 is GONE. A reader can't tell at a glance whether a preview is hidden, kept in place, or removed from layout. The visibility calls should read as named states so the code explains itself and slips like typing 8 for 4 are easy to spot. Behaviour must stay exactly as it is.

In the pictures adapter, getView resets all three cover views with setVisibility(4). It then sets each one back with setVisibility(0) when the split URL array has an entry for that slot (length > 0, > 1, > 2). The 4 matters: it is INVISIBLE rather than GONE, so an empty slot keeps its space and the row layout does not collapse. The only reason a reader knows this is the "(4)" in the comment. The same pattern is repeated in the yellow-page, news and recommend adapters, with the yellow-page and news comments spelling out 0 and 8.

The fix is to replace each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. The comments then drop their number glosses, because the names now carry that meaning. I keep the values exactly as they are, and in particular I do not switch the covers from INVISIBLE to GONE. The "keeps their space" comment says the spacing is intended. Since View.VISIBLE and friends are int constants with the same values, the compiled behaviour is identical. The setTag(null) resets, the placeholder image and the URL checks stay as they are. Each file needs android.view.View imported, which these adapters probably already have through getView's signature, but I'll confirm that per file. Other adapters may use the same literals and still need a look.

There is nothing new to test. A rendering check for rows with zero, one and three URLs is enough. It should show unused slots as invisible but space-holding, and video-only controls as gone.